The hot topics screen loads its paged list through a class named CommunityListRequest, which says nothing about what it does: it feeds a paged list of Feed items, and more screens than the community one may use it. The class should get a name that says it is a feed list data source, and this screen should keep loading the same topic list as before.

Right now HotTopicsFragment, in threadDataInited, builds a CommunityListRequest for "/app/community/topicList" and passes it to ListRVHelper2, which handles the paging and pull-to-refresh. The object isn't a single request. It supplies a paged Feed list to the helper, so calling it a "request" tied to one feature is misleading, especially if other feed screens probably reuse it. I'm renaming the class to FeedListDataSource and keeping its package. That keeps it a pure rename with no change in behavior, instead of a larger restructuring of the paging code.

The rename touches the class file itself and every other place that imports or builds CommunityListRequest. I still need to search the project for those, and those files change along with this one. In this fragment only the import and the construction change. The endpoint path, the ListRVHelper2 wiring and setPageMultiStateView stay the same. A quick check should confirm the hot topics list still loads, refreshes and pages exactly as it did before.